The view IDs in the layout for the second step of family creation have been renamed to the project's type-prefixed naming style, such as tv… for text views and ll… for the root layout. The activity still refers to the old binding names, so it no longer compiles. The dp-to-pixel helper is also now called with a float elsewhere in the project. The activity needs to build again and keep working exactly as before: the tinted background, the rounded info field, the 140-character counter, up to three tips, and the next and refresh actions.

Right now `FamilyCreatesTwoActivity` reaches its views through the generated binding using the old names: `containerLayout`, `nextText`, `infoRangeText`, `refreshText`, and `text1` to `text3`. The layout has moved to prefixed IDs, so each of those binding properties now has a new name. Every call site in this file breaks: the background tint in setup, the click listeners for next and refresh, the counter text, and the tips loop in `loadTips`. The same rename is probably happening across other screens, since similar binding renames show up elsewhere (`btnNext`, `tvTitle` and so on).

The fix is a straight rename. I point each reference at the new binding property and leave the logic alone. I could add a compatibility alias in the layout or keep the old IDs just for this screen. Both would undo the convention, so renaming here is cleaner. A few views already have prefixed names and stay as they are, such as `etInfo`.

`setRoundedBackground` calls `AppHelper.dp2px(radius)` with an Int. Other code now passes a float literal, as in `dp2px(50f)`, so the float form is probably the one to use. I plan to convert with `radius.toFloat()` and keep the trailing `.toFloat()` for `cornerRadius`. I still need to check whether an Int overload remains. I also need to check whether the float version rounds the same way, so the 5 dp corner on `etInfo` doesn't shift by a pixel.

Behaviour has to stay the same:
- The root takes `newTopColor` as its background.
- The counter starts at `String.format(countFormat, 0, 140)` and updates in `afterTextChanged`.
- The `LengthFilter(140)` is unchanged.
- Tips make at most three text views visible, by index.

Beyond compiling, a quick check should confirm that the screen inflates and the counter shows the zero count. Typing should update the counter, and pasting more than 140 characters should be truncated. The tips should show, up to three, and next and refresh should still call `onNextClick` and `onRefreshClick`. The info field should keep its tinted rounded background.